The banner and gallery views read their indicator settings (colors, width, height, gap, corner radius, and in the base banner also style and drawable resources) from the BaseIndicatorBanner styleable using hard-coded numeric positions. If anyone adds, removes or reorders an attribute in that styleable, these reads silently pick up the wrong values. The reads should stay correct however the attribute declaration changes, without anyone having to keep the code in sync by hand.

BaseIndicatorBanner and its subclasses BannerView and ProductGalleryItem each call obtainStyledAttributes with R.styleable.BaseIndicatorBanner. They then fetch values by literal index: 3 for the selected color, 6 for the unselected color, 8 for width, 2 for height, 1 for gap and 0 for corner radius. The base class also reads 5 for style, 4 for the selected drawable and 7 for the unselected drawable. BannerView even carries a comment warning that the numbers must follow the declared attribute order. That warning is the weakness. The index depends on how the build tools order the styleable, so it can change without any error. A drifted index does not crash. It quietly returns the wrong attribute or the default value.

The fix is to use the generated R.styleable.BaseIndicatorBanner_bb_* constants, which always match the current layout. I could keep the literals and add a check for the attribute order, but the constants are the normal approach and remove the problem completely. Defaults stay exactly as they are in each class: 6dp and white colors in the base, 5dp, a transparent selected color and a grey unselected color in the two subclasses. Each subclass still reads after super, so its values still override the base values. I am also cutting the comment about index ordering, because it no longer applies.

All three places change together so no literal index is left behind. A good test inflates each view from XML with distinct values for every attribute, then checks that each field gets the matching value, including the drawable resources in the base class.